The order confirmation fragment no longer builds. It calls a set of helpers that this project does not provide: an HTML text wrapper, a permission-check function, a store-address extension, a status-bar helper, a back-press listener under the checkout navigation package, and several accessor names on line items, the customer manager, the shipping labels and the Material dialog builder. The fragment should compile against the APIs the project actually has. Its behaviour must stay the same: the calendar hand-off, the permission request, the analytics items, the Adjust event, the order title, the shipping summary and the settings dialog.

At the moment the fragment goes through thin wrappers that the project cannot resolve. HtmlText.fromHtml builds the order title. checkPermission guards WRITE_CALENDAR. getFormattedAddress is an extension on the store and feeds both CalendarIntents.create and the shipping subtitle. The back-press listener is imported from CheckoutNavigation. The binding comes from requireBinding(). Line items are read through itemId, itemName and getPriceOrZero, the customer comes from CustomerManager.getCustomer(), and the shipping labels are called as if they were static. The dialog is built through an unclear builder.b(...) and then MaterialDialog(builder). None of these names match what the project exposes, so the fix is to rewire each call site to the real API instead of adding a compatibility layer that only this screen would use.

Most replacements map one to one. HtmlCompat.fromHtml takes the same string plus the 0 flag that is already passed, which is the legacy mode. ContextCompat.checkSelfPermission returns -1 when the permission is denied, so the existing comparison against -1 stays correct, though the comment above it still names checkPermission. The branch still requests the permission on -1 and opens the calendar otherwise. BackPressListener lives in checkout.view.CheckoutViewContract, and setSystemBarColors lives in app.ui.helpers. CustomerManager and ShippingMethodLabels are reached through INSTANCE, which probably means they are Kotlin objects called from Java-style code. The Material dialog becomes builder.customView(R.layout.dialog, false) followed by build(). Passing false keeps the custom layout out of a scroll wrapper, so the findViewById lookups for the text and the two buttons should behave as before.

The store address has no extension. StoreHelper.getFullAddress(store) takes the store as an argument, so each of the three call sites becomes store?.let { StoreHelper.getFullAddress(it) }. This keeps the null result when there is no store. That matters because CalendarIntents.create drops null parts with listOfNotNull before joining the relay point and the address, and the shipping subtitle already accepts a nullable address.

For the analytics items I switch to productId and productName. For the price I use `realmGet$price`(), whose name is unclear but is the accessor available. It looks nullable, so the existing ?.let still skips putDouble when there is no price, which matches the comment above it. The comment still names getPriceOrZero, so its wording needs a look. The order side also needs getProductItems, getCouponItems and getCurrency exposed on Order, and the calendar intent builder has to exist in the calendar package, so those change in step with this file.

The binding getter becomes a plain read of binding cast to the nullable ConfirmationFragmentBinding. This fits the declared nullable type and every access already going through ?., so after the view is destroyed the getter returns null instead of failing. The ViewBinding import is no longer used and goes away.

A test should check that denial (-1) triggers the permission request and that grant fires an insert intent whose location joins the relay name and store address, skipping whichever is missing. It should check that the Firebase item bundles carry the product id, name and quantity, and that the price is left out when it is null. It should check that the title renders for PICK_UP, DRIVE and DELIVERY. Finally, it should check that the permission dialog inflates and that its three text views get their strings.